The camera screen in the photo module cannot be reached through ARouter by a path, so other modules have to refer to the class directly. The module is also being built against a newer SDK and an updated base activity, and this screen no longer compiles. The screen should open when another module navigates to "/photo/activity/camera". It should build cleanly. Its behaviour should not change: the same controls, the same layout sizing, flash toggling, capture and focus indicator, and page statistics still switched off for it.

Today CameraActivity extends TitleBarActivity and already imports ARouter's launcher, but nothing registers the class under a route. Callers elsewhere cannot navigate to it by path. The sibling screens have the same gap, CropImageActivity and DIYPictureActivity among them. The fix is the ARouter `Route` annotation on the class with the path "/photo/activity/camera", following the "/photo/activity/..." scheme the other photo screens get. For the route to register, ARouter's annotation processor has to run for this module. I still need to check that the module's build configuration sets that up, including the module name argument.

The compile breakage has two causes. First, TitleBarActivity now appears to declare `isPageStatEnabled` as a function rather than a property. The current `override val isPageStatEnabled` with a getter returning false no longer matches it. I switch to overriding the function and keep the return value at false, so page statistics stay off for the camera.

Second, every `findViewById<T>(...)` call here dereferences the result directly. Against the newer SDK, `findViewById` probably comes through to Kotlin as nullable, so member access is rejected. The affected calls are `setOnTouchListener`, `visibility`, `setOnClickListener`, `setImageDrawable`, `layoutParams`, `addView`, `requestLayout`, `postDelayed`, `isClickable`, `resources`, `startAnimation`, `setImageResource` and `setBackgroundDrawable`. The other files hit related issues. CropImageActivity's untyped `findViewById(id) as X` casts need an explicit `<View>` type argument. DIYPictureActivity's `getStringExtra` now returns a nullable String.

The code itself suggests a few ways to satisfy nullability. Safe calls (`?.`) would compile, but a missing view would then silently skip its listener or layout change. The camera would come up with, say, a dead shutter button, and nobody would see why. Caching the views in lateinit fields would be a larger restructuring than this needs. I use `!!` on each lookup instead. Before, a missing view would already have failed at the point of use, so `!!` keeps that fail-fast behaviour and changes nothing at runtime. That includes the lookups inside callbacks: the focus animation's `postDelayed` closure, the JPEG callback that re-enables `iv_take_photo`, and the catch branch in `takePicture`.

Edge cases follow from that choice. Each id must exist in the camera layout: `rl_camera_control_bar`, `btn_from_album`, `iv_take_photo`, `iv_camera_light`, `iv_back`, `btn_custom`, `rl_top_controller`, `iv_focus` and `fl_camera_preview`. `btn_custom` is looked up only when `mConfig.btnCustomDrawableId` is non-null, so a layout without it would crash only for configs that set a custom button. In `toggleFlashMode`, the `iv_camera_light` lookup runs only in branches where the supported flash modes allow a switch. In `initPreviewThumbnail`, the `btn_from_album` lookup sits inside a try that catches `Exception`, so a failure there would be swallowed rather than crash. The layout arithmetic is untouched: the top bar and control bar each take `(mContentHeight - mScreenWidth) / 2`, and `previewTopOffset` is still derived the same way.

A test should show that navigating through ARouter to "/photo/activity/camera" starts CameraActivity, and that page statistics report as disabled for it. A smoke test on a device should confirm the controls still work. The album button's visibility should follow `showAlbum`, capture should disable and then re-enable `iv_take_photo`, flash should cycle through the supported modes, and the focus indicator should show on touch and hide after 800 ms.